When approving the next shift fails, for example because the server cannot be reached, the approve button stays disabled and the user cannot try again without reloading. A failed request should leave the button enabled so approval can simply be retried.

The approve click probably disables the button while the request is in flight. When it fails and an earlier handler in the chain has already dealt with the error, `showApprovalError` returns early and nothing refreshes the controls. `updateShiftControls` also shows the approve frame without ever setting the button's enabled state, so even a refresh would not re-enable it. My plan is to have `updateShiftControls` explicitly enable the approve button, and to call it on the handled-error path. Routing this through the normal control refresh, not a one-off `setEnabled` at the error site, keeps one place that decides what the controls look like. The unhandled-error path that shows the dialog still needs a look to see whether it ends up re-enabling the button.

While I'm here, `updateShifts` skips `updateShiftControls` when the holder is empty. `Main.onShiftsLoaded` patches around that with its own call for empty lists. I'll make `updateShifts` always refresh the controls and drop the special case in `Main`. The test should stop the server and click approve. It should then assert the button is disabled right away, wait for it to become enabled again, and restart the server. A second click should then mark the shift approved.